Credit sales saved from the multi-payment dialog are left marked as drafts. The sales reports only list sales that are not drafts, so these credit sales are missing from them. A credit sale saved this way should be recorded the same way a cash save records a sale, so that the reports include it.

In the credit path of DlgPOSPaymentMulti, the code sets dpamt and paidamt on dsMaster to the down payment and then logs and saves the master. Nothing on this path clears isdraft. The sale therefore keeps whatever draft flag it had while it was being rung up. The cash save probably sets the flag to false, and the reports filter on isdraft = false, so the credit sale drops out of them. The simplest fix is to set isdraft to false on dsMaster next to dpamt and paidamt, before the log views are built, so the logged master already shows the final state. Moving the flag into some shared save routine might be tidier, but that touches more code than one missing field needs.

A test should ring a credit sale for a member and assert that the saved row has isdraft = false. It should then settle the sale and check that the shift's totin and the close's expected end cash each rise by exactly the amount kept, not by the amount handed over.